When no account of the expected type exists on the device, updateToken reports success and leaves the token as it was, possibly empty. Callers then act as though a token is ready. It should report failure when there is no such account, just as it does when fetching the token fails.

Today updateToken in HtcTokenProvider returns true at the end whenever fetching did not fail. That includes the case where there are no accounts of ACCOUNT_TYPE, and there mToken stays unchanged and may be empty. The doc comment even spells this out. A caller checking the boolean cannot tell "refreshed" apart from "nothing to refresh". The method already builds an `array` of accounts that it is about to check, so the smallest fix is to return whether that array is non-empty instead of a constant true. I'm not adding an mToken emptiness check, because a stale but non-empty token from an earlier call would then still count as success.

The doc comment needs to say the new contract. I should also check callers of updateToken, since some may have relied on true for the no-account case and now take the failure path. A test should stub AccountManager to return zero accounts and expect false. With one account and a successful fetch it should still expect true, and a fetch failure should still give false.